The file-extension checks in MainWindow lowercase their constant literals on every call, for example ".jpg".toLowerCase() and "POD".toLowerCase(). This is noise that makes the checks harder to read. They should compare against plain lowercase literals, with exactly the same matching behaviour as today.

Three places in MainWindow test a file name's extension. The first is the cover-image check for .jpg and .png. The second is the drag-and-drop check for POD files. The third is the FileFilter that lists .m4a files. Each one already lowercases the file name and then calls toLowerCase() on a constant literal too. For ".jpg", ".png" and ".m4a" that call does nothing. For "POD" it just yields "pod". The intent is lost in ceremony, so I'll write the literals in lowercase directly.

Behaviour has to stay identical. Since the left side is always lowercased, comparing against the already-lowercase literal gives the same result. The POD check still has no leading dot, so a name like "xpod" still matches, and I'm deliberately not changing that here. The isDirectory guards are untouched. Default-locale toLowerCase on the file name stays as is. A quick test should confirm that "Cover.JPG", "a.PNG", "Book.POD" and "Track.M4A" are still accepted, and that other extensions are still rejected.